The screens that talk to the game server reach the application through a narrow interface named for a "vendor" string and a vague refresh() call. Switch them to the application's broader services contract so they use one clearer set of names for the device info and readiness signal.

Right now AccountActionHandler casts activity.getApplication() to VendorProvider. It reads the vendor string with getVendor() into cookie and then calls refresh() before it sends selectCharacter. AccountManagementActivity and SignInActivity follow the same pattern. The names hide what the value is: it describes the device, and it goes to the server as "vendor". The application also offers other services, such as opening a shortcut screen, so a single AppServices interface fits better than one more narrow interface. I'll cast to AppServices, read getDeviceInfo(), then call onReady(), keeping the read-before-call order so each request carries the value current at call time.

The application class probably has to implement AppServices, or the cast fails at runtime. It needs a look to see whether anything else still depends on VendorProvider before that interface goes away. A test should check that selecting a character reads the device info before onReady() is called, and that this value reaches selectCharacter unchanged.